The group summary presenter still targets the old names for the RxJava and networking layer. Its subscription type, operator calls, response callback, service accessor and statistics defaults helper no longer match what the rest of the app uses, so it falls out of step with the other statistics presenters. The daily summary load should use the current API and behave exactly as before.

Today loadSummary gets the statistics service through ServiceProvider.INSTANCE and passes it to StatisticsApi.DefaultImpls.getDailySummary with parkIds, queryDate, null, 4, null. It applies the scheduler transformer with a call named a, subscribes with b, and keeps the result as type l from g.l. The response is handled in handleResponse. These names are unclear, and the flow, income and summary presenters are moving at the same time to rx.Subscription, compose, subscribe and an onSuccess callback on ResponseHandler. Once ResponseHandler exposes onSuccess, this override would probably no longer hook in, so this file has to follow the same rename.

I keep the arguments as they are and only move the call to the new defaults helper on StatisticsApi and to ServiceProvider.instance.create. I pass an explicit type witness to getSchedulerTransformer. Without it, Java probably cannot infer DataResponse<ChargeInfo> through compose, and the handler's type would not line up. The body stays as it is: it reads the view, and a response without data leaves the header unchanged. Registering the subscription for release with the presenter should keep working, but that code still needs a look. A test should check three things: a response with data updates the header, a response with null data leaves it unchanged, and the subscription is released with the presenter.